Settings items still go through a leftover alias, TitleSubtitleItem, which only points at SettingsTitleSubtitleItem and sits in a shared theme/dimension utilities file. Code should use the real type name directly so the alias can go and readers aren't misled about which item type this is.

SettingsContent builds its GroupedListContainer list with TitleSubtitleItem. One entry is the channel-and-streaming item, which is always added. The other is the Subscriptions item, added only when hasSubscriptions is true. TitleSubtitleItem is only a typealias for SettingsTitleSubtitleItem, declared next to the dimensionResource helper. The constructor arguments (pageId, title, subtitle and so on) stay the same. Only the type name changes, so behavior is the same for both branches, with or without subscriptions.

I'm deleting the alias outright rather than keeping it deprecated, since it adds nothing. That means every other use of TitleSubtitleItem in the project has to switch to SettingsTitleSubtitleItem too, or the build breaks. I still need to search for remaining references, and check for an import of the alias that would become unresolved. A test isn't really needed beyond compilation. Existing settings screen tests should still find both items when subscriptions exist, and only the channel shop item when they don't.